The sender and the event database use misleading names for the step that deletes a batch's rows once they are taken out for sending or after a successful upload. The database method is called saveRows although it only deletes, and the sender's helper is called restorePending although it removes pending rows. Anyone reading the send path can easily believe rows are being kept or put back when they are actually deleted. I want the names and the error log text to say what really happens. A few small leftovers in the same file should also be tidied, with no change in behaviour.

Right now EventDatabase.saveRows just calls delete(table, ids) and logs "saveRows error" if that throws. Its own doc comment says it removes a batch's rows and that failed events are written back as new rows by the sender. ReportSender calls it in two places. One is restorePending, which runs over pendingIds right after loadPendingFromDb. The other is the success path after a batch is sent, where it loops over pendingIds before clearing them. Both call sites pass new String[] {id+""}, although id is already a String. So the names "save" and "restore" say the opposite of what the code does, and that is the whole problem.

I'll rename saveRows to removeRows and update its log message to match. restorePending becomes removePending, both call sites move to the new method name, and the pointless +"" goes away. While I'm in this file I'll also rename testPendingArray, used in the flush recheck, to remainingArray, because that is what it holds. I'll replace the ""+0 + ", " concatenation in the queryEvents limit with a plain "0, " literal, which builds the same string. In the tick loop I'll pass the Integer key straight to sendReport and let auto-unboxing handle it instead of calling intValue(). I'm deliberately leaving the logic alone: the order of operations, the recursive flushBatch on flush, and the cleanup timing all stay as they are. This is meant to be a naming cleanup only.

Other callers of saveRows elsewhere in the project probably exist, and I still need to search for them, because the rename breaks them at compile time. A test should check that after a successful send the rows for the sent ids are gone from eventData. It should also check that the query limit string is still "0, " followed by the batch limit. Both should behave exactly as they did before.